When a solo game is saved and later resumed, the moves played before the save are lost. The resumed game then submits only the moves made after resuming. That holds in all three solo modes. A resumed game should go on from its saved moves and submit the full history with its final score.

In the classic screen, restoring a save copies the grid, dice and session id back and marks the roll as done. The autosave effect runs once the opening roll has happened, while the game is not over and the turn is past the first. It calls saveClassicGame with only the session id, state and playerId. The screen keeps its moves in movesList, but nothing writes that list into the save or reads it back. After a resume, movesList only holds what is played afterwards.

I am storing the move indices in the saved state itself, with an empty default so older saves still load. A resume appends the stored history to movesList right after the session id is taken over. Each autosave then passes a snapshot copy of the list, not the live list. The AllerRetour and main screens need the same change in their restore and save paths. A test should play moves, resume, play one more, and check that the save then holds all three.